The shared-preferences helper in LocalSaveMgr has confusing names. The SharedPreferences.Editor field is called _m_setValue, which is the same name as the public setValue overloads that use it, so reading any of those methods is harder than it needs to be. The local in getList is called siteno, although the method returns whatever string set is stored under any key. I want both names to say what they hold, with no change in behaviour. The cleanup is part of a wider pass that also fixes misspelled and misleading names in the VK login, billing and purchase-verification code.

LocalSaveMgr gets its SharedPreferences from the activity under the name "dratabexLocalSave". If that succeeds, it creates one Editor and keeps it in the field _m_setValue. Each setValue overload (int, long, float, String, Boolean and Set<String>) checks that field for null, puts the value and calls commit. Because commit writes synchronously, a value is readable right after the call returns. getList starts with an empty HashSet named siteno, passes it as the default to getStringSet, and returns the result.

Nothing here is broken. The problem is only the names. A field called _m_setValue inside methods called setValue reads as if it were the method or a flag, not an Editor. siteno looks like a leftover from one particular use and says nothing about a general getter. I am renaming the field to _m_editor, because it is the Editor type, and the local to result. I considered renaming the public setValue overloads instead, but that would break every caller. The field and the local are private, so renaming them cannot reach any other code.

I need to keep behaviour exactly the same. The null guard stays in every overload, so if getSharedPreferences ever returns null, the calls still do nothing. The single reused Editor stays, and so does commit; I am not switching to apply, because the existing comment promises that a value is readable immediately. In getList the empty default set is still returned when the key is absent. The other files in the same pass get the same treatment: StarVKSDKLogin becomes StartVKSDKLogin and its argument is named fragment, puchaseToken becomes purchaseToken, and mThread and ml get clearer names. In MainClass I have to update the one call to the renamed VK login method. Any other callers of StarVKSDKLogin elsewhere in the project still need a check.

A test should pin down the unchanged behaviour. After setValue for each type, the matching getter returns the stored value straight away. getList on a missing key returns an empty set. The project should also compile, which confirms that no reference to the old field name is left.